When the bank's core system is rate-limited, or the accounts fetch fails, the home overview just leaves the accounts out. The user sees no sign that something is missing and has no way to ask again. We want a row for that kind of product on the home screen, with a try-again button. When the system takes calls again, tapping the button should fetch the accounts and list them. We also need a test that covers this whole path, so the behaviour stays working.

Right now the home's overview list puts the charts in row 0, then a header and the product rows for each kind. The test helper `rows()` casts every row after 0 to a TextView and reads its text. A kind the bank could not list probably holds a placeholder product flagged `hasError`. Nothing renders that placeholder, so the accounts quietly vanish. The controller side is being changed at the same time: it emits an error cell per failed kind, adds a third view type, and inflates an unavailable row whose button asks the rate limiter to retry and then refetches. This test file has to cope with rows that are not TextViews, and it has to exercise that path.

First, `rows()` must stop casting blindly. A retry row is an inflated layout, so the cast would throw. I'll record such rows as an empty string. That keeps the positions stable, and existing assertions that match on text are untouched.

For the new test, I turn "Host" off on the stub server with `server.rateLimit("Host", false)`. I also clear the limiter first, because it caches statuses that an earlier test's sign-on fetched for a minute. I reach it through `ReflectionHelpers.getStaticField` on `RateLimitManager.instance` and call `cancelAndClearAll`. It may be null if nothing has created it yet, so I guard for that. The clearing sits in a finally block as well, so a failure here does not leak into later tests. After sign-in I wait for `ProductsServiceClient.hasFetchedAll()` and for a retry button to exist. Then I assert that no row starts with "Current".

Then I turn Host back on. The limiter only asks the bank again once its status is 5 seconds old, so a single tap may come back unavailable and the rows get rebuilt. Inside `runUntil` I keep tapping, but only once per rebuild of the adapter. I detect a rebuild by reading the adapter's `cells` field reflectively and comparing identity with the last list I tapped on. This avoids clicking a disabled button over and over, and avoids depending on timing. The loop ends when the rows contain "Current\n" plus `amount(2450.75)`. The helper `retryButton()` walks the rows from 1 up and returns the first `R.id.retry_button` it finds, or null. The test pins both halves: no accounts while Host is limited, and the accounts listed again after retry.